The saved-status screens locate the saved-media folders inconsistently. The grid lists are hard-wired to /storage/emulated/0/Download/..., while the getStatus lists derive the storage root by climbing up from the app's external files directory. On a device or user profile whose shared storage is not at that fixed path, the grid comes up empty or disagrees with the other list. Both lists on every saved-status screen should read the same folders under the device's actual shared storage root, whatever that path is.

Right now this fragment reads the StatusSaver_GT_Parallal folder in two ways. The grid list, built when the view is created and again when it refreshes, passes a literal "/storage/emulated/0/Download/StatusSaver_GT_Parallal/" to imageReader. getStatus instead starts from context.getExternalFilesDir(null), takes its parent, then takes three more parents. That climb only works if the files dir sits exactly at root/Android/data/<pkg>/files. The literal path only works for user 0 on the usual emulated mount. A secondary user or an unusual mount can break one path and not the other, and then the two views drift apart with nothing to say why. imageReader swallows its own exceptions, so the failure is just an empty list.

The fix is to ask the platform for the root directly with Environment.getExternalStorageDirectory(), and to build both paths from it. Counting parents is fragile, and another literal would keep the user-0 assumption. I need to add the android.os.Environment import here. The method is deprecated on newer API levels, but it returns the same root the old climb was trying to reach, so it is the smallest correct step. Moving to scoped storage would be a separate job. The other saved-status fragments, the business one and the SavedAll image and video ones, have the same two patterns. They get the same treatment, and any further files with the literal should probably be checked too.

The subfolder strings keep their leading slash. This is harmless for File(parent, child), and I will keep it consistent when concatenating. A test should pin down that both the grid list and getStatus resolve to the same folder under Environment.getExternalStorageDirectory(). It should also check that a missing folder still gives an empty list and no crash.